The device-connection dialog's listener has a callback named onOpen, but it does not fire when the dialog opens. It fires when the user presses the Cancel button, after the dialog has been dismissed. Anyone writing a handler, whether in the remote screen, the media screens or the TV remote fragment, could easily think they are reacting to the dialog appearing. The callback should be named for what it reports, a cancel, so that future handlers do the right thing. Every existing caller should keep behaving exactly as it does now.

In DialogHelper, DialogDismissListener declares one method, onOpen(dialog). The only place I can find it invoked is the Cancel button's click handler. That handler marks btnCancel as selected and btnSearchDevice as unselected, dismisses currentDialog, and then calls listener.onOpen(currentDialog) inside runCatching so that a throwing listener never escapes the click. The name contradicts that timing: by the time it runs, the dialog is already closed and the user has backed out. In RemoteActivity every showDeviceConnectionDialog call passes an anonymous listener with an empty onOpen. That happens in the reward failure and success paths, the interstitial path, the counter path and the final else branch, so nothing currently depends on the name. That makes this the right moment to fix it.

I am renaming the interface method to onCancel rather than adding a new method next to the old one. Two names for the same event would leave the original confusion in place. Every implementer lives in this project, so updating them all together is simple. The rename breaks compilation for any implementer I miss, and that is useful: it forces each one to be updated. The implementers are a mix of Kotlin object expressions in RemoteActivity and Java anonymous classes with @Override in ImagePlayerActivity, RemotePlayerActivity, MediaActivity, DocumentFragment and TvRemoteFragment, and every one of them needs the new name. The explanatory comment in DialogHelper that refers to "a failing onOpen" should also be updated so it describes onCancel.

The behaviour itself does not change. The bodies stay empty and the dismiss-then-notify order stays the same. A test should check that pressing Cancel dismisses the dialog and calls onCancel exactly once, passing the current dialog instance. It should also check that an exception thrown from onCancel is swallowed rather than propagated out of the click handler. Finally, it should confirm that the search-device button does not trigger onCancel.